The payment/return lazy column builder does not talk to Compose's LazyListScope directly. It goes through a separate sticky-header helper, a non-Compose ComposableLambdaImpl, its own key and content-type provider classes, and compact item() calls with a trailing integer. Other lazy-list builders are already moving to the standard API, and these extra helpers keep the file tied to code we want to drop. The sales-group and return-group lists should call the standard LazyListScope stickyHeader, item and items methods directly. Every header, row, divider and footer must render in the same order, with the same keys, as today.

Right now the builder has two branches, and each walks map entries of grouped lines. For every group it emits a sticky header through LazyItems.stickyHeader. The first branch adds one item per product line, keyed by its lineId. If a line has selectable items, it then adds an extra item, an items() block over selectableItems, and a trailing divider. If it has none, it adds only a divider. The second branch puts all of a group's lines into a single items() call, using IndexedKeyProvider and ContentTypeProvider. After the groups it adds footer items, but only while isEnabled is true. The content lambdas are built with composables.ComposableLambdaImpl. Several item() calls use a short form that passes a key, a lambda and an integer (2 or 3) in place of the full argument list.

That indirection is the problem. The wrappers and the integer forms hide which LazyListScope overload actually runs. They also keep imports alive for lazylist.LazyItems, indexing.IndexedKeyProvider, types.ContentTypeProvider and a local ComposableLambdaImpl. The other builders, such as the LazyColumnContent and ItemListBuilder classes, are switching to lazyListScope.items(count, key, contentType, Function4) with the androidx ComposableLambdaImpl. This file should follow the same convention so those helpers can go.

The trailing integers read as default masks. A value of 2 probably means "contentType defaulted", and 3 probably means "key and contentType both defaulted". I'll spell them out explicitly. The lineId item becomes item(lineId, null, content). The flag-3 items become item(null, null, content). The sticky headers become stickyHeader(null, null, content). Each lambda is cast to Function3 for single items and headers, and to Function4 for the items() blocks, as the sibling files do. I could keep a thin local helper to shorten the calls, but that would bring back the same indirection I'm removing. The file already mixes in fully spelled item(null, null, Function3) calls, so making everything match is the smaller change.

For the second branch's key and content-type providers, I'll reuse what the project already has rather than keep the separate classes. LineIndexedKey is already used in this file for the selectable items, and ShiftItemIndexer serves the same role elsewhere. I still need to check that LineIndexedKey with selector 1 wraps ItemKeyProvider(13) exactly as IndexedKeyProvider did, and that ShiftItemIndexer with selector 29 returns the same content type that ContentTypeProvider(29) returned. If either one maps differently, keys or item reuse would quietly change.

Keys are the main edge case. Only the product line item and the items() blocks carry keys, and every other item passes null. That must stay true, because a null-keyed item falls back to its position while lineId stays stable. If two lines ever share a lineId, Compose will reject the duplicate key, and this change keeps that behaviour. An empty selectableItems list still takes the divider-only path. An empty group still produces only its sticky header. The footer still depends on isEnabled alone.

A test should build both list shapes with a couple of groups. One line should have selectable items, another should have none, and the test should cover isEnabled both on and off. It should then check the emitted sequence: headers, rows, the extra item, the selectable rows and the dividers, in order. It should confirm that the product rows carry their lineId keys, the selectable rows carry the keys from LineIndexedKey, and everything else carries none. It should also check that the second branch's per-line keys and content types match what the old providers produced.